The chat system-message row binding still refers to ChatEntity under the old com.jalberex.video.chat package. The app's classes now live under com.zentafen.zhayan, so this binding no longer lines up with the real entity type. It should use the current package so the module compiles and the chat list binds correctly.

ItemChatSystemMessageLayoutBinding declares its @Bindable mItem field, the abstract setItem and getItem with the fully qualified type com.jalberex.video.chat.business.message.vo.ChatEntity. The app already imports com.zentafen.zhayan.R, so the message vo package has probably moved under com.zentafen.zhayan as well. If it has, the stale qualified name no longer matches the ChatEntity the adapters hand in. I replace the three occurrences with com.zentafen.zhayan.business.message.vo.ChatEntity and touch nothing else. The constructor parameter order (root, text, background) and the view fields stay as they are.

This isn't a one-file fix. The Impl subclass overrides setItem and casts in setVariable, so its signature has to move in step. Its binding-adapter references also need a look, because the sibling rows now point at ActivityNavigator. The empty, voice, video and album bindings already have the same rename. A build is the real test, plus a check that setVariable with the item id accepts a current ChatEntity.